The danmaku and gift polling requests are built from a request class separate from the one that fetches a room's info, even though each names a room by the same player id and anchor uid. One room-naming request should serve room info, comment polling and gift polling. That way the shape of a room request lives in one place and the separate build types cannot drift apart.

Right now TimerTask's poll() creates a new PollBuild(playId, anchorUid) twice, once for GetDanmukuListNet and once for GetGiftRecordNet. It then hands the lists to notify, but only while running is still true. GetRoomInfoBuild already names a room by the same two values, so PollBuild probably duplicates it. I'll have both polling calls build GetRoomInfoBuild instead, keep the argument order the same, and widen its doc comment to say it is also used for polling comments and gifts. The rest of poll() stays the same: the running checks, the getSuccess() guards and the unchecked casts.

The risk is the serialized form. If PollBuild's toJson() wrote different field names or an action value that the danmaku and gift endpoints rely on, switching classes would quietly change what the server receives. I need to compare the two classes' fields before dropping PollBuild. The ZhiBoTest helpers polledText and giftsTo also build PollBuild, so they need the same swap. Those tests should pin down that polling with the shared request still returns the submitted comment text and the gift player names.